Cancelling a coroutine that is waiting on speech synthesis does not actually stop the synthesis. If I cancel the job around `synthesizeAsync`, or cancel a collector of `synthesizeStream`, the native engine keeps working until the current call or read returns by itself. Only then does the cancel request reach the engine. For long texts the app stays stuck, and the engine stays busy, well after the user has given up. Cancellation should reach the native engine immediately, while the blocking call is still running. Normal completion should behave as it does now.

Right now `synthesizeAsync` switches to `Dispatchers.IO` and registers `invokeOnCompletion` on the current `Job`. If the cause is non-null, the handler calls `cancel()`, which calls `nativeCancel`. `synthesizeStream` does the same thing with `nativeStreamCancel` on the stream handle, checks `ensureActive()` before each `nativeStreamReadNext`, and in `finally` disposes the handle, then cancels and destroys the stream.

The problem is when that plain handler runs. It fires only when the job reaches its final completed state. A job stuck in a blocking JNI call can be marked cancelling, but it cannot finish until the call returns. So the handler meant to interrupt the call only runs after the call has already ended, and by then it does nothing useful. The `ensureActive()` check in the stream loop only helps between reads, not during one.

The fix I want is the `onCancelling = true` overload of `invokeOnCompletion`. It runs the handler as soon as the job enters the cancelling state, while our thread is still inside native code. On normal completion it still passes a null cause, so the existing `cause != null` check still keeps us from sending a cancel on success. That overload is marked internal, so both functions need `@OptIn(InternalCoroutinesApi::class)` and the import. I considered other options the code might suggest. `runInterruptible` does nothing for a thread blocked in JNI. A `suspendCancellableCoroutine` bridge would need an asynchronous native entry point, which the engine does not expose here. Registering the handler for the cancelling state keeps the current shape of the code and fixes the timing.

Edge cases follow from the handler now running on another thread while the native call is in progress. `nativeCancel` and `nativeStreamCancel` must be safe to call concurrently with `nativeSynthesize` and `nativeStreamReadNext`. That is probably the engine's design already, but I need to confirm it. In the stream path, a cancelled collector now gets `nativeStreamCancel` twice: once from the handler, and again in `finally` before destroy. Native cancel has to be idempotent for that. The handler can also race with `finally`. `dispose()` runs first, but a handler already in progress could still be calling cancel as `nativeStreamDestroy` begins, so I should check that the native side tolerates that ordering. For `synthesizeAsync`, `cancel()` reads `nativeHandle` and skips if it is zero, so a concurrent `close()` should probably not leave us calling into a freed engine, but that window deserves a look.

There is a second, unrelated kind of change in the same file. Every call into `MediaPipeTtsJni` now goes through `MediaPipeTtsJni.INSTANCE`, covering create, destroy, synthesize, the stream calls, list voices and word timestamps. That implies the JNI binding's declaration changes elsewhere, probably to a form that Kotlin reaches through a singleton field. I need to update that declaration and its native registration or symbol names in the same step, or linking will fail at runtime.

Tests should pin down three things. First, launch `synthesizeAsync` with long input, cancel the job shortly after it starts, and assert that the coroutine finishes long before a full synthesis would, with the native cancel observed. Second, for the stream, cancel a collector that is blocked in a read, and assert that the read unblocks promptly and the stream is destroyed exactly once. Third, a normally completing `synthesizeAsync` must not trigger a cancel, and a stream that runs to its null chunk should end cleanly.